Resource references in the permission description popup go through per-type aliases of the generated resource class: AnimRes for animations and LayoutIds for layouts. Across the project these aliases are named inconsistently, and a reader has to check the imports to know what they point to. The popup should use the plain generated resource class directly, as other screens already do, with no change in behaviour.

Right now PermissionDescPopup imports com.nornelor.android.R.anim as AnimRes and com.nornelor.android.R.layout as LayoutIds. It loads popup_show and popup_dismiss through AnimRes. The content view pop_permission_description and the adapter item type item_permission_desc come through LayoutIds. Nothing is wrong at runtime. The problem is readability. Elsewhere the same anim class is also aliased AnimRes, while color becomes ColorRes, and some screens already use R directly. A per-file alias for each nested class adds a layer of names that doesn't carry any meaning. I'll import com.nornelor.android.R once and write R.anim.* and R.layout.* at each use site. That reads the same as the files already using R.

I could leave the aliases and just make their names consistent. But then a private vocabulary stays in place, and it would still differ from files that use R. The same cleanup applies to the other popups and fragments with AnimRes, ColorRes and other import aliases, so I'll do those together.

Behaviour doesn't change: the same resource IDs resolve. The main risk is a clash with another R import, for example if the file also touches the common module's R. In this file the bindings come from generated binding classes, so a single R import should be enough. A successful compile, and the popup still animating and inflating, is enough to confirm it.